The patch reporter class carries some leftover clutter. A local variable holding overridden patches is named `duplicators`, and their joined names are held in `brokenPatches`, which misdescribes what they hold. A `Stream` local exists only to be filtered once. A `SystemInfo` instance is created and never used, since only its static method is called. Some output-file paths pass through a throwaway local. This makes the reporting code harder to read and trips unused-variable warnings. The wanted outcome is a cleaner class that prints the same warnings and writes to the same output files as it does today.

The reporting method collects patches with status OVERRIDDEN into a set named `duplicators`. It picks "patch was" or "patches were" depending on whether the set has exactly one entry. It joins the display names into `brokenPatches` and logs a warning that these were overridden by another one. None of these patches are duplicates or broken; they are overridden. The names suggest a different condition than the one being reported, and anyone maintaining the warning has to translate. I want `overriddenPatches` and `overriddenNames`. The condition, the singular/plural choice, the comma joining and the logged text all stay exactly as they are.

The other items are dead or indirect code. In the less-fix and downgrade sections, a `logFile` local is assigned a path string and then passed straight to `ConsoleUtil.setOutputFile`; the second section reassigns the same local. Passing the literal directly keeps the same paths, "output/less-fix-info.output" and "output/downgrade-warning.output", and removes a reused mutable local. In the fix-pack summary, `portalStream` is built from the reversed list and then filtered inside the try block. Building the stream inline there means the stream only exists where it is used. It also lets me drop the `java.util.stream.Stream` import. The order still matters: the reversal happens before the stream is created, so the last "portal" entry is still found first. The `NoSuchElementException` from `get()` is still caught and returns early. In `printSystemInfo`, `new SystemInfo()` is assigned and never read, because `getHostName2` is called statically. Removing the instance is fine as long as the constructor has no side effects; that is probably true, but I should look at it before dropping the call.

I considered broader rewrites, such as replacing the try/catch around `findFirst().get()` with an Optional check. That would change control flow in a cleanup meant to be behaviour-neutral, so I am leaving it. The goal here is naming and dead locals only.

The same kind of cleanup applies in a few neighbouring classes, so I am doing them together. `PatchInfoReader.getElementValues` uses a raw `ArrayList` with suppressed warnings and a loop variable called `errorString` that holds ordinary values. `PortalVersionLoader` has a field named `directories` and a local called `warFilePath` that actually holds the portal-impl jar path. `Dxp73Reporter` has a pointless `sp` alias, and `availableVersion` stores the installable SP version. `PatchRestorer` has `sillyFileAddition`. Each gets a name matching its content, and any remaining references to the renamed field need checking.

Since behaviour should not change, tests should pin the outputs. One case should have a single overridden patch and check the "patch was" wording. Another should have several and check "patches were" with comma-joined names. The portal fix-pack lookup should still pick the last portal entry from a list like "portal-1,portal-2,x". Both output files should still be selected when their sections run.